In the CydaVan download dialog, asset and background entries expose their location through a method called getPath, right next to the case's server path used to build download URLs. The name does not say it returns a local file location, which is easy to confuse with the server path. The accessor's name should state that it is the on-device file path.

Today both inner entry classes of CaseDetail have getPath(), which returns StoragePaths.cydaVanDir plus "background/" plus name. In CydaVanDownloadDialog each use sits beside code that builds a URL from caseInfo.path and "/background/" and the entry name. So two "paths" share the same "background/" suffix, one remote and one local. Renaming the accessor to getFilePath() separates them clearly. I prefer this to adding a second method or a comment at each call site: a second method would leave the unclear name in place, and the doc comment on the method already explains where the file lives and where the server keeps it. The method body and that comment stay as they are.

In the dialog there are four call sites: the two existence checks, which keep their condition as is, and the two FileDownloader.download calls. All four switch to the new name and nothing else in them changes. Any other code that calls getPath on these entries has to be updated too, and I still need to check the project for such callers. Because the old name is removed outright, any caller I miss will fail to compile rather than slip through quietly. A test should confirm that getFilePath still returns cydaVanDir + "background/" + name for both entry types.